The helpers for blocking and unblocking the UI and for opening the crop screen are called as free functions that take the context as their first argument. They should read as calls on the context instead. Callers such as the capture result handler need to switch over, with no change in behaviour.

CaptureResultHandler.invoke branches on the capture response. On Loading it reports the take-photo event through viewModel.onTakePhotoEvent() and then calls blockUI(context). On Error it calls unblockUI(context). On Success it calls unblockUI(context), and when data is non-null it calls navigationToCropImage(context, path) with the file's Uri path. These helpers take the context as a plain first parameter. I plan to make them extension functions on the context type, so each call site here becomes a receiver call. The work is a rename of the calling form only. The ordering and conditions stay the same: the event is reported before the block, and a Success with null data only unblocks.

The helper declarations are elsewhere, and their signatures probably change in that same spot. Every other caller of blockUI, unblockUI and navigationToCropImage then has to be updated, and I still need to search for them. Tests should confirm that Loading reports the event once and then blocks, that Error unblocks, and that Success unblocks and navigates only when data is present.